The field in PlayerCharacter that sets how many ticks a float text stays on screen is named moveSpeed. That name suggests movement, which misleads anyone reading or tuning addFloatText. It should be renamed to say what it really controls, with the behaviour left unchanged.

At present addFloatText queues four float texts. It shifts out the oldest, writes the new entry into the last slot, places it at posX and 58 pixels above the feet, and stores the private byte moveSpeed (default 10) in slot 4 as the text's remaining lifetime. The doc comment even says each text "lives for moveSpeed ticks". So the value is a duration, and calling it a speed invites someone to change it expecting the character to move differently. I am renaming it to match its job instead of adding a comment, because the misleading name would still show at every use site.

I need to confirm the field is read only here, since other uses would have to be renamed too and might show it really does double as a speed. The change must also update the doc comment. The default stays 10 and the assignment into floatTexts[last][4] is untouched, so the lifetime should not change. A test should check that a freshly added float text still starts with a lifetime of 10.